The wandering enemy behaviour no longer fits the reworked game actor. Actors now belong to a world, and their movement is read and set through a plain velocity rather than the old linear-velocity calls. The level screen has also changed how it hands out its enemy list. Because of this, the wander logic no longer builds against the actor and level APIs. Wandering enemies need to keep their current behaviour: bouncing away from debris they land on, hopping off the ground, steering toward wander points with their speed capped, and avoiding other enemies.

The behaviour reaches the actor's stage through owner.getActorStage(). It reads and writes motion with getLinearVelocity, getLinearVelocityY, setLinearVelocity and setLinearVelocityY. It fills its obstacle list from LevelScreen's getSpawnedEnemies. The new GameActor keeps its ActorStage in a field exposed by getWorld and holds its motion in a single velocity vector. So every access here has to move to getWorld, getVelocity/getVelocityY and setVelocity/setVelocityY. The level's enemy accessor is now getEnemies, though I still need to confirm that name on LevelScreen. SeekBehavior, UnitLauncher and MoteSwarm get the same renames, so all the behaviours stay consistent. I could keep the old names as thin aliases on GameActor to shrink the edit, but that leaves two vocabularies for the same state. A clean rename is simpler to read.

The logic itself should not move. The lazy setup of obstacles and targets still waits until the owner has a non-null world. The world is still cast to LevelScreen, so LevelScreen must remain an ActorStage subclass, which I should verify. The debris check still needs three things: an overlap through the world, the owner above the debris, and downward velocity. When it fires, it re-picks until the wander point is not below the owner and zeroes vertical speed. A ground hit still sets vertical speed to 40. Steering still adds dt * 300 toward the point and caps at maxSpeed. One subtlety: getVelocity probably hands back the actor's internal vector. In that case, vel.add mutates the body directly, and the following setVelocity(vel) writes the vector into itself. That should be harmless, but it is worth a look.

A test should pin down three behaviours. A wanderer falling onto debris ends with zero vertical velocity and a wander target at or above its own y. A ground hit sets vertical velocity to 40. Speed never exceeds maxSpeed after steering. It should also check that obstacles and targets stay unset while the actor has no world.